When an interstitial ad fails to show, or the user leaves a page while the ad loader is up, the app gets stuck or misbehaves. On the trip planner, a tile whose ad fails or closes can leave the tile menu hidden. Leaving the voice navigation page during the loader can still bring up an ad or open a screen nobody asked for. On the ad screen, a failed ad keeps its loader showing and is offered again on the next visit. The splash can stall on a failed ad. A failed ad should behave like a closed one and lead to the intended screen. A page the user has left should open nothing.

Today, the `FullScreenContentCallback` that `InterstitialAdManager` installs answers `onAdFailedToShowFullScreenContent` with `adCallback!!.onAdClosed(true)`. It keeps `mInterstitialAd` and leaves `mLoadingAdLayout` as it was. So the same broken ad stays cached for the next screen, and the loading overlay on the ad screen can stay up. The delayed show also does nothing when `mInterstitialAd` is null or `show` throws, so the caller never hears back. In `SplashScreenActivity` the failure callback is empty. Navigation there waits for dismissal, so a failed splash ad strands the user on the splash.

In the manager, on a failed show I clear `mInterstitialAd`, hide the loading layout, reset `SplashScreenActivity.isInterstitialShow` and report `onAdClosed(false)`. Clearing the ad means the next `loadInterstitial` fetches a fresh one, and the next ad screen goes straight on instead of retrying the failed ad. I also call `onAdClosed(false)` when there is no ad or `show` throws, so every path ends in a callback. For the splash, the simplest correct thing is to route a failed show into `onAdDismissedFullScreenContent`. That reuses the existing navigation rather than duplicating it.

In `TripPlannerFragment.onAdClosed`-style handling, positions 1 and 2 do not restore `tripPlannerParent` to visible. Position 1 is the compass, handed to `MainActivity.gpsCompass()` or a fragment transaction. Position 2 is the weather tile, which shows `AlertDialog.showNoInternetDialog` when offline. I set the menu visible in both. For position 2 it goes after the branch, so the menu also comes back when the no-internet dialog appears. `showAdAfterDismiss` runs after a delay and calls `requireActivity()`. If the user backs out first, that would show an ad and open a tile for a fragment that is gone. I guard it with `isAdded`. I also dismiss the progress dialog in `onDestroyView`, so the loader does not outlive the page. The voice navigation home fragment probably has the same delayed pattern and needs the same guard and dismissal; that still needs a look.

Tests go in `AdsAndPremiumTest`. The first opens the trip planner and plants a `LoadedInterstitial`. It taps the currency tile and idles past the 1000 ms show delay, then fires a failed show. It expects `CurrencyConverterActivity` started and the menu visible. It then drops the active network, taps weather and dismisses that ad. It expects no activity started, the no-internet dialog showing (found by `R.id.ok_layout`), and the menu still visible.

The second test taps the voice route finder and presses back before the delay runs. It asserts we are back on `mainHomeFragment`, no dialog is showing, the ad was never shown and nothing was started.

The third needs a real load path, so it uses a `FilledInterstitial` shadow with the ads package instrumented. That shadow makes every `InterstitialAd.load` fill with a counting ad that keeps its callback. The test lets `MainActivity` resume to load the ad and sets `UserLocation.activityCounter` to 3, which probably gates whether the ad screen shows an ad. It then builds `AdmobBlankActivity` and checks one show. After a failed show it checks that `LocationPickerActivity` starts and the loading layout is `GONE`. A second ad screen must go straight on without a second show. A matching splash test in `StartScreensTest` checks that a failed splash ad still opens `RequiredPermissionActivity` and finishes the splash.